The list screens each hardcode a page size of 20, both as the starting size and in the load-more and refresh handlers. The number is repeated across many activities and fragments. We want one shared value for the query page size, so it can be changed in one place and the screens stay consistent.

In this contract-check activity, `size` starts at 20. Load-more bumps `page` and sets `size = page * 20`, and refresh resets to `page = 1` with `size = page * 20`. As the comment notes, the request always asks for page "1" with a growing size, so the list is replaced rather than appended. The literal 20 appears three times here, and the same pattern repeats in the achievement, discount, class-scarcity, student-pay, parent home, teacher-performance and parent feedback screens. Changing the page size would mean hunting down every copy, and missing one would make screens disagree.

I'll point every use at a shared constant in MK366Constant and import it in each screen. I'm deliberately not touching the re-fetch-everything paging behaviour, so the requested sizes stay exactly as they are now: 20, then 40, 60 and so on. The existing comments mention 20 and 60 literally. They stay accurate only while the constant is 20. A check should confirm that refresh requests one page's worth and that load-more requests page times that value.